The private URL field for the forgotten-password endpoint in EchangeDonnees is spelled with a typo ("mdd" instead of "mdp"). Every other place uses "Mdp", as in URL_CompteMdpOublie and getCompteMdpOublie.php. The name should be corrected so it stays consistent and searchable.

In EchangeDonnees, the field _sURL_Compte_mdd_oublie holds "src/getCompteMdpOublie.php". URL_CompteMdpOublie() appends it to _sURL_SITE. The value is right, but the name reads "mdd" while the method and the PHP script both say "Mdp". Someone searching for "mdp" would miss it. It is only a misspelled identifier. There is no behavioural bug, because the concatenated URL is already correct.

I'll rename the field to _sURL_Compte_mdp_oublie and update its single use inside URL_CompteMdpOublie(). The field is private static, so it can't be referenced outside this class. That means the rename stays local, and I only need to check within this class for other references. The string value stays exactly the same, so the resulting URL doesn't change. A test, if anyone wants one, would simply confirm that URL_CompteMdpOublie() still returns _sURL_SITE followed by "src/getCompteMdpOublie.php".